After a user signs in with password or SMS code, the original login screen stays alive underneath. It keeps listening for WeChat login results. Later, binding a WeChat account from the account security page can then log the user in as a different account. The login screen should close as soon as login succeeds.

Right now `navigateAfterLogin` only reads the token from `UserInfoRepositorySingleton` and routes to home, onboarding or phone binding. The `LoginActivity` that opened the password/code page stays in the back stack with its `weChatLoginReceiver` still registered. When `AccountSecurityActivity` starts a WeChat bind and the callback broadcast arrives, that stale login page probably treats it as a WeChat sign-in. The session can then switch to whichever account owns that WeChat. The bug is the login page outliving the login.

I'll have `navigateAfterLogin` send a package-scoped broadcast as its first step, before any branching, so every outcome fires it. `LoginActivity` registers a non-exported receiver for it in `onCreate`, calls `finish()` on receipt, and unregisters in `onDestroy`. I prefer this to clearing the task with intent flags. This helper serves several destinations, and I don't want to change each start. It also doesn't assume what sits in the stack.

I still need to check whether `LoginActivity` itself ever routes through this helper. If it does, it would finish itself, which is probably fine. I also need to check that nothing awaits a result from it on the phone-binding path.

The test should open `LoginActivity`, move to `PasswordLoginActivity` and log in. It should then assert the login page is finishing. After that it should bind another account's WeChat from account security and check that the bind is refused and the saved token is unchanged. I'll move the fake-WeChat setup into a shared `weChatInstalledOn` helper.